The master-work "good books" screen fires its book-list network request and then lets it run on its own. If the user leaves the screen, or triggers a new load before the last one has finished, the old request still delivers its result to a fragment whose view is gone, or races with the newer request. This can overwrite the list with stale data or touch destroyed views. Only the latest request should matter, and it should stop when the fragment's view goes away.

Right now getBookList builds the getGoodBookList observable, with observeOn(mainThread) and subscribeOn(io), and subscribes a BaseSubscriber to it. It throws away the Subscription that comes back. So nothing can cancel the request. Every refresh starts a new independent call, and a call that is still running when the view is destroyed still runs its callbacks on the main thread against mList, the adapter and the refresh layout. The search request already keeps its Subscription in a field called search, so the fragment has a place for this kind of handle. The book list just never got one.

I'll keep the handle in a private bookList field. Before each new request in getBookList, I unsubscribe it if it is non-null and not yet unsubscribed, so a refresh cancels any request still running instead of racing it. I also add an onDestroyView override that does the same check and then calls super. onDestroyView is the right hook because it matches onViewCreated, where initView starts the work, and a fragment can have its view rebuilt without being destroyed. The null and isUnsubscribed guards cover the first call and the case where the request has already finished.

A test should check that a second getBookList cancels the first, and that no callback fires after onDestroyView. The search subscription should probably also be released in onDestroyView, which still needs a look.